Compiled callers of the settings screens call ContinueWatchingSection for several settings pieces. These are a duration choice, a category title, a titled row, a selection field, a section with its items and a single item. The class offers none of these entry points today, only showSection. Those calls have nothing to land on, so the settings screens that use them cannot render or run. ContinueWatchingSection should accept each of these calls with the argument order and types the callers already use. Each call should draw the matching settings piece, so the screens work without changing any caller.

Today ContinueWatchingSection is an abstract class of static entry points. showSection, for example, does nothing itself and passes every argument straight to StepperSections.showSection. The callers that reach it expect more members of the same kind: DurationOption, SettingsCategoryTitle, TitledSettingsRow, SettingsSelectionField, renderSection and ContinueWatchingItem. None of these exist on the class, so those calls have nothing to resolve to. The class name and each signature have to match what the callers use. That includes the odd argument order in SettingsCategoryTitle and TitledSettingsRow, where changed and composer come first.

The rendering for these pieces now lives in a Kotlin object, SettingsRowForms. Its @JvmStatic functions take the same parameters and are built on the existing settings rows, SettingsClickableItem and settingsSectionHeader, and each one registers its restart lambda. I'll keep ContinueWatchingSection as thin static forwarders to those functions, the same way showSection delegates to StepperSections. I could move the drawing code into this Java class, but then the composable logic would be split across two places and the Kotlin restart-group handling would end up in Java. Forwarding keeps the Java side to signatures only.

The parameter types need care. Half the methods take w1.q_2 and g1.n_2 for modifier and composer. renderSection takes com.ui.runtime.UiComposer instead, and I pass it through unchanged. Whether SettingsRowForms.renderSection really expects that type still needs a look before I rely on it. SettingsSelectionField takes a trailing defaults mask and renderSection takes both changed and defaults. Those have to reach the Kotlin side intact so that defaulted arguments like subtitle and onAction behave as callers expect. Some arguments, such as focused on a duration option or onValueChange on the titled rows, have no clear use. The Kotlin side takes them and leaves them unused, so I only forward them.

A test should call each new static with plain arguments inside a composition and check what appears. DurationOption should show the formatted duration, with a check mark only when selected is true. A click should invoke its onClick. SettingsCategoryTitle should render a header with the given title. TitledSettingsRow should pass a click to onClick, and a null onClick should not throw. For SettingsSelectionField, clicking an entry should hand its index to onSelect.